The three-banner home-page holder no longer builds against the rest of the app. It imports the navigator from a package that has moved. It configures Glide through calls with unclear one-letter names that the rest of the code no longer uses. It also reports GA4 clicks through an analytics method and a URL-filter call that the other home-page holders have stopped using. Bring the holder in line with the current navigation, analytics and filter APIs and with Glide's public API, so it compiles and behaves exactly as before.

TripleBannerHolder binds up to three ad images and one click listener per banner. When the ad list is not empty, it builds a single RequestOptions and calls methods named j(), T() and h() on it, passing R.drawable.preload_img to the last two. It then loads each image with getOrNull(0..2), applies the options, and attaches a ScaleTypeListener through a method named x0() before calling into(). On click it sends the tracker event with the raw actionValue and mdiv. It also sends a GA4 event through App.getInstance().logEvent, using a label built from UrlParamFilter.filterNpn on the actionValue, or on "" when that is missing. It then navigates through Navigator and NavigationRequest, imported from app.navigation.

The holder breaks because its surroundings have moved on. The navigation types now live under a plain navigation package. The app's analytics entry point that BannerViewHolder calls is trackEvent; BannerViewHolder has moved from logGa4Event to it. UrlParamFilter is reached through INSTANCE, and the NPN filter there is filterNpnCode. The unclear Glide names also have no place next to the rest of the codebase. BannerViewHolder2 uses with and load, and TripleBannerViewHolder builds the same options as fitCenter, placeholder and error, with listener for the ScaleTypeListener. So I am mapping j to fitCenter, T to placeholder, h to error and x0 to listener here too.

I am keeping the edit a straight translation rather than restructuring. The file builds options in two separate statements, each starting with its own fitCenter call. The sibling holder chains the three calls into one expression. I could fold this one into that shape too. But RequestOptions is probably changed in place and returns itself, so calling fitCenter twice on the same object does no harm. Keeping the two statements leaves nothing to second-guess in this change. The placeholder and error drawables stay the same preload_img resource.

Several things have to hold exactly as today. getOrNull still protects a list shorter than three, so a missing position loads a null model and should show the error drawable rather than throw. The GA4 label still uses the filtered actionValue, with the ?: "" fallback in front of the filter. The older tracker label still uses the unfiltered actionValue together with mdiv. The "-1" default for a missing actionType in the NavigationRequest is untouched. Each listener still captures the list from its own bind, so a recycled holder navigates using the latest data.

Other call sites have to move in step. BannerViewHolder changes its navigation imports and moves to trackEvent and UrlParamFilter.INSTANCE.filterMdiv. TripleBannerViewHolder gets the same Glide renames and uses trackCustomEvent for its click events. BannerViewHolder2 swaps its unclear helpers for Intrinsics and CollectionsKt.getOrNull. Every remaining import of app.navigation still needs a search across the project. I also need to confirm that filterNpnCode filters the same way filterNpn did. If it strips a different set of parameters, the GA4 labels will quietly change.

A test should bind each holder with three, two and zero ads. It should check that nothing throws and that loads happen only when the list is non-empty. For each click it should check that the GA4 call receives the homepage category and a label containing the filtered actionValue, or the filter's output for "" when the action is missing. It should also check that navigation receives the parsed actionType, or -1 when it is missing, along with the actionValue. A Glide-level check should confirm that the applied options carry fitCenter and use preload_img for both the placeholder and the error drawable.